The follow-up lookups that add a redirect hop and page title under a scanned code take an item type with unclear names (L1.C_2, with methods e() and a()). That type doesn't fit the zxing parsed results the rest of the app produces. The lookups should accept a zxing URI result directly, so ISBN book links and similar can feed them.

Today RedirectFollowTask stores an L1.C_2 and reads its address through item.e() and its display label through item.a(). It builds a URI from the address, returning quietly if that fails to parse. It then loops while the redirect count stays under the limit and the current URI differs from the previous one. Each pass appends a "Redirect : " line tagged with the label. TitleFetchTask also takes its url from e(). Nothing the app parses produces an L1.C_2, so these tasks can't be fed from a scan. I'll switch both tasks to com.google.zxing.client.result.URIParsedResult. getURI() replaces e(), and getDisplayResult() replaces a(), as the itemId passed to append. The URISyntaxException path and the loop bounds stay as they are.

Callers then need to build a URIParsedResult. For an ISBN that means the books address. A test should run a local server that sends a 302 to a page with a title. It should check that the TextView and the history row both end up holding the original text, then the "Redirect : " hop line, then the title line. Fully qualifying the type is fine for now, and the imports can be tidied later.